The click handler on ConnectCardPresenter is named onClick2, which is unclear. Its own log line already says "onClick()", and the field comment refers to it by that odd name. Callers should invoke the handler by the plain name onClick so the public API reads naturally and matches what it logs.

The presenter's public click handler is onClick2. It logs "onClick() mStatus: " with the current status, clears the mDNS refuse lists through MdnsClient.getInstance().clearRefuseIps(), and then dispatches on status. The javadoc on the status field says checkConnectedState writes it and onClick2 reads it. The "2" suffix is unclear, and the log message already treats the method as onClick. Anyone reading logs or calling the presenter has to reconcile the two names. I'll rename the method to onClick and update the status field comment so it names the reader correctly. The body stays the same.

Renaming breaks every call site of onClick2, so I still need to find those in the project, probably the view or activity that owns the connect card, and update them to onClick. I also need to check whether an interface or listener expects a specific signature or already declares an onClick that could clash. A test should confirm that calling onClick still clears the refuse lists before dispatching and does nothing when mContext is null.